The shared Gson setup registers a deserializer for an unclearly named type, `fd.b_2`, built from a JSON string. Config fields holding patterns should instead be plain Kotlin `Regex` values parsed from strings, so the code is readable and does not depend on that opaque class.

Right now `GsonHelper.gson` registers a `JsonDeserializer` for `b_2`, imported from `fd`. It turns any JSON element into that type by calling its constructor with `json.asString`. The name tells me nothing, but it is used exactly like a regex wrapper built from a pattern string. Kotlin's own `Regex` has a constructor that takes a String, so I can keep the same pattern: register an adapter for `Regex::class.java` that returns `Regex(json.asString)`, then drop the `fd.b_2` import. Registering a deserializer keeps the behaviour a plain string-in, object-out conversion. Gson cannot build `Regex` reflectively without one.

The model classes that currently declare fields of type `b_2` must switch to `Regex`. Any call sites that use `b_2` methods probably need to move to the matching `Regex` calls, and I still need to check those. A bad pattern will now throw `PatternSyntaxException` from `Regex`. A JSON object element fails in `asString` before that. A test should deserialize a small JSON object with a pattern string and check that the resulting `Regex` matches the expected inputs.